The base view method `dismissDialog()` is misleadingly named. It clears the whole popup container, and its command is already tagged "dismissAllPopups". Callers therefore read it as closing one dialog. It should be renamed so the name says every popup goes away.

`BaseView` declares `dismissDialog()` with a one-shot strategy. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` just forwards to the activity. So any presenter that calls it, for example when a share id is missing or after a cancel, empties the entire popup container rather than one dialog. The hand-written view-state classes already call the command `DismissAllPopupsCommand`, and some use the tag "dismissAllPopups", so the method name is the odd one out. I could add a second method and deprecate the old one, but then two names would exist for one behaviour. A straight rename through the whole hierarchy is cleaner.

Because the state classes implement the view interfaces directly, every `$$State` override, its `apply` and its loop over views must change together with the interface. Otherwise compilation breaks. In the `AdvancedFilterByTimePeriodView` state, the override, the loop and the command's `apply` all switch. So do presenters, fragments and `resetHostActivity`. A test should check that the view-state call still reaches attached views once and is not replayed.